The boolean on the highlights module that tracks whether the landscape highlight is showing is named `landscapeHighlightVisible`. That breaks the Kotlin `is`-prefix convention used for boolean properties and reads poorly at call sites. Rename it to `isLandscapeHighlightVisible` across the codebase so its meaning is obvious, with behaviour unchanged.

HighlightsLayerView sets the flag to true when it shows, after the `canBeDisplayed()` guard and the reset of `clickTracked`. It sets the flag to false at the end of hide, whether or not `force` also set the view GONE. The property lives on `highlightsModule`, so the rename happens in that class. Every other reader or writer elsewhere in the project probably needs updating too, and I still need to search for them. This includes any place that observes the flag to decide whether other overlays may appear.

I'm renaming rather than adding an alias or a getter-only `is` accessor. A second name for the same state invites drift, and a plain property rename is cheapest while the flag has few users. Nothing about timing or values changes here: true on show, false on hide. A test should still pin down that show sets `isLandscapeHighlightVisible` to true, and that both plain and forced hide reset it to false.